The photo-upload click handler in the publisher package still refers to resources by raw numeric IDs. It uses bare integers for the tag-image drawable, the finish and launch transition animations, the "upload failed" toast string, and the watermark label's drawable and text color. These numbers can't be read, can't be searched, and break silently whenever the resource table is regenerated. The handler should refer to each resource by its symbolic name from the app's resource class, like the neighbouring upload-effect classes. Its behaviour must stay exactly as it is now.

The anonymous OnClickListener in UploadPhotoEffect$2 uses integer literals in several places. When hasTagPending is set it resets tagImage with a drawable ID. On the uploadFrom == 4 path it calls overridePendingTransition with two anim IDs, and on the gallery launch path it uses another pair. When the image can't be used it shows a toast whose text comes from getString with a string ID. When watermarks are enabled it resets watermarkLabel's top compound drawable and its text color. None of these numbers say what they point to. They are also tied to one particular build of the generated resource table, so any change to resources could quietly swap an animation or show the wrong text.

The fix is to import com.meltavex.mobile.android.R and replace each literal with its named constant. The tag drawable becomes R.drawable.v6_0_circle_enter. The close transition becomes R.anim.still_when_down and R.anim.roll_down, and the open transition becomes R.anim.roll_up and R.anim.still_when_up. The toast becomes R.string.upload_photo_failed. The watermark label gets R.drawable.v6_0_effect_watermark_normal and R.color.filterselect. I'm keeping the existing call shapes, including setVisibility(8) on surfaceView and the access$ helper calls. Only the resource references change in this pass, so control flow stays the same and the change stays easy to review.

I also need to be consistent with the sibling classes. UploadPhotoEffect, $ImgProcessHandler and $8 already use the same close transition as the uploadFrom == 4 path here. Those close calls should resolve to the same pair of names in every class. If two copies named the same pair differently, one of them would be wrong. I also need to confirm that each name exists in R with the type I'm using: anim, drawable, string or color. A mismatch fails at compile time, which is the point, but it has to be fixed before the build passes.

There is no logic to unit-test. The build itself is the main check, because every name has to resolve. A reasonable instrumentation or manual check covers four things. The tag icon resets after a pending tag. The roll-down close animation plays for uploadFrom == 4. The failure toast shows the expected text when the image is deleted on the uploadFrom 5 and 13 paths. The watermark label goes back to its normal icon and filterselect color after returning from the gallery.